Several inventory mobile plugins and helpers, including InverseBillHelper, explicitly cast to DynamicObject values that are already typed as DynamicObject. Examples are rows fetched from a DynamicObjectCollection and results of getDynamicObject. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In InverseBillHelper, the two loops over needInverseColumns read each row with entry.get(i) and cast the result to DynamicObject. One reads getBigDecimal(column) from the cast row. The other assigns the cast row to entryDyn. Neither adds anything if entry is a DynamicObjectCollection, since get(i) then already returns a DynamicObject. I still need to confirm where entry is declared in this class. If it is a raw list, dropping the cast would break compilation. The same pattern shows up in the change handlers, the view and edit plugins, MaterialAuxEditPlugin's invMaterials.get(0), and the map-value lookup in MobImBarCodeParseImpl.

The fix is to delete each cast and leave the statements as they are. I prefer this to rewriting the loops as for-each or adding helper methods, because it keeps the change purely mechanical. The null-to-zero handling and the indexed access stay exactly as they are. There is no runtime effect to cover. A compile with no warnings is enough to pin it down.